The engine types were reorganised: the rules class, the colour enum, the timestamp utility, the move-finder access and the game-state fields all have new names and locations. The computer player that picks and plays moves still uses the old ones, so it no longer builds and the app cannot run a game against the computer. It needs to work with the reorganised engine and keep its current play unchanged: the pause before each step, the direct play of a single legal path, the opening lookup before any search, the depth and time-limit choices, and the recorded selection time.

MoveSearcher runs on its own thread. Before every step it sleeps for one second. It drops the unplayed steps of an old path on reset, then takes the legal paths from options.state.paths. With exactly one path it plays the first step at once. With more than one it starts a timer and asks MoveFinder.findMatch for a known answer to options.state.position. Only if that returns nothing does it search: either the bitboard MoveSelector, loaded with the board and a flag for whether this side is WHITE, or the older brain-based search using the Rules and Color2 types. At the end it records a Duration from the two TimeStamp readings.

Most of those names have moved or been renamed in the engine reorganisation, so this class is out of step with the rest of the project. Rules is now BaseGame under the rules package. Color2 is Color. TimeStamp is Timestamp in the app.time package. The state exposes its paths as moves and its position as state. MoveFinder is reached through a shared instance instead of a static call. The Board no longer carries whiteCount and blackCount fields, so the piece total that drives the depth decision has to come from somewhere else. The other callers, such as the activity and the puzzle board, are moving to the same names, which is why this class cannot stay on the old ones.

My approach is a mechanical port: follow each rename one for one and leave the control flow and the documented numbers alone. The one-second sleep, the fixed search plies at depth 7 and above, the 7000 ms limit at depth 10 and the rule that MoveFinder short-circuits the search all stay as they are. I considered tidying the search selection while I'm in here, but mixing a behaviour change into a rename makes any regression hard to trace, so I'm keeping the two apart.

The piece count is the spot that needs care. I plan to build SidePair from the board and add the white and black pieces fields. I need to check that pieces means the same thing whiteCount and blackCount did, in particular whether kings are counted. If they aren't, the depth choice changes silently, because the configured depth is used only when one piece or none is left. Building SidePair twice in one expression is wasteful but gives the same result. I may hold a single instance if its constructor turns out to be costly. The cast of the board to BoardBase for loadPosition should still be valid under the new package, but I'll confirm that Board still extends it.

Beyond that, loadPosition must still get true exactly when options.side is Color.WHITE, since comparing against the wrong enum would flip the side being searched. MoveFinder.instance must be initialised before this thread runs. The brainOptions.state.rules field now has the type BaseGame, and whatever the later search code calls on it needs the new method names. The remaining search block probably touches more renamed members and still needs a look.

Tests should pin down a few things. A position with exactly one legal path should play its first step without recording any timing. When MoveFinder returns a match, no search should run. The piece total for a known board should equal the old whiteCount plus blackCount, kings included. The white flag passed to the selector should follow the player's colour. A depth-10 search on a busy board should still use the 7000 ms limit.